The style video feed's view holder and adapter still rely on the old event type and the old colour-reference form. The view model now sends its one-off UI commands differently. The holder needs to go on switching to the profile page on request and handling back presses on the right item, so nested paging keeps working.

Right now handleEvent takes a KicksMainEvent and matches on NavigateProfileEffect and OnBackPressedEffect. Only the holder whose bindingAdapterPosition equals the given position reacts. It either moves the nested pager to page 1, or on back steps toward page 0 before asking the activity to finish. The view model is moving to a new side-effect shape, so these cases have to match KicksEffect.NavigateProfileEffect.INSTANCE and KicksEffect.OnBackPressedEffect.INSTANCE. The navigation bar colour lookup also changes, from R.ColorIds.profileNavigationBar to R.color.profileNavigationBar.

I keep the position guard and the back-to-page-0 rule exactly as they are, and I only retype the event. The adapter changes together with this. Its payload check and cast become KicksEffect, so event payloads still skip a rebind and the nested pager keeps its pages. A test should check three things. A navigate effect sent with a non-matching position leaves the pager alone. Back on page 1 returns to page 0 without finishing. A non-effect payload falls through to a normal bind.